The voucher-earned popup, where a referral earns a voucher, shows hard-coded English text: its buttons ("Activate", "OK", "Close"), its "Voucher earned" title and its "Valid until" line. Users in other locales get these words in English. The popup should show translated text, consistent with the other referral, reward and dialog screens that are moving off literal strings.

VoucherEarnedPopup builds an AlertDialog. Its confirm button reads "Activate" when mode == 1 and "OK" otherwise. A "Close" dismiss button appears only in mode 1. The title and body interpolate rewardPrice and expirationDate into English templates. Because these are Kotlin literals, Android's resource system never gets a chance to localize them. The fix is to resolve each label with stringResource against the app's R class, which means importing androidx.compose.ui.res.stringResource and com.app.tgtg.R. I reuse the shared keys that sibling dialogs adopt, ok and close, alongside activate.

For the two sentences, I use format arguments, voucher_earned and reward_valid_until, with rewardPrice and expirationDate passed in. Concatenating translated fragments would fix the word order for every language, and placeholders let translators move the value where their grammar needs it. I still need to confirm that these keys exist in strings.xml with a matching placeholder, ideally %1$s. A test should check that both modes render the resolved text, including the substituted price and date.